The cooking pot screen's rendering code uses names that hide their meaning. In renderBg, the mouse coordinates are called x and y. They look like draw positions, and they sit right next to the computed leftPos and topPos. In the recipe scroller, the colour used for the outer frame is called the track colour, even though it only paints the border lines around the scroller. I want these names to say what the values are, so the screen's drawing code is easier to read and safer to edit. Nothing on screen should change.

Right now renderBg takes its last two parameters as x and y. They are only ever passed through to renderRecipeBook as the cursor position. The method also computes leftPos and topPos from width, height, imageWidth and imageHeight, so anyone reading it can easily take x and y for layout coordinates. Naming them mouseX and mouseY matches what renderRecipeBook receives them as. The parameter types and order stay the same, so the override of the AbstractContainerScreen method is unaffected.

In renderRecipeScroller, the first colour is built with FastColor.ARGB32.color(255, 78, 68, 54) and is called trackColor. The method fills the whole 7-pixel-wide area with bgColor first. The darker colour then goes only to four one-pixel strips: top, bottom, left and right edges. That is a frame, not a track. The comment further down already uses "track" for the space the knob travels in, so the current name clashes with it. I'm renaming it borderColor and keeping the ARGB values exactly as they are.

This is purely a rename, and both variables are local, so nothing outside the file needs updating. In renderBg I only have to swap the single place that forwards the coordinates. In the scroller, the four border fills are the only uses. The knob drawing that follows presumably uses its own colours, but I'll check that it never referred to trackColor. There is no behaviour to test. A compile and a quick look at the screen, with the recipe book and scroller in the same spots and colours, is enough.